GroupMessageTop and several sibling lite protobuf message classes, such as GroupNotice and DialogUserMessageTop, import MessageOrBuilder from an unresolved `unnamed` package. They do not compile against the protobuf-lite runtime. These classes and their Builders need to build and behave as ordinary lite messages.

Right now GroupMessageTop extends GeneratedMessageLite<GroupMessageTop, GroupMessageTop.Builder>, and its nested Builder extends GeneratedMessageLite.Builder. Both declare `implements MessageOrBuilder`, which is imported from `unnamed.MessageOrBuilder`. That package probably resolves to nothing in the project, so compilation fails. Even if it did resolve, the full-runtime MessageOrBuilder expects descriptor and reflection methods that a lite class never provides. The interface that matches the lite base class is com.google.protobuf.MessageLiteOrBuilder. GeneratedMessageLite and its Builder already satisfy it, so switching the import and both `implements` clauses should need no new methods.

I could add a local MessageOrBuilder shim instead, but that would hide the mismatch and spread a fake type. GroupNotice, DialogUserMessageTop, DialogReadTagChangeEventMessage and other message classes share the same bad import, so I am fixing them all the same way. Anything else that references `unnamed.MessageOrBuilder` still needs a search. A test should build each message and round-trip it through parseFrom, checking that every field survives.